The ZenrodexFragment screen looks up its layout, views, toolbar title and toolbar icon by raw integer IDs such as 2131558678 and 2131364074. Nobody can tell which layout, widget, string or drawable these numbers mean. They also break silently whenever resources are added or renumbered, so the fragment can inflate the wrong layout or crash on a missing view. The screen should refer to its resources by their symbolic names, matching the work under way in other fragments, so the code can be read and survives resource changes.

Right now onCreateView in ZenrodexFragment inflates its layout by a literal int. It finds the title, subtitle, two tappable rows and their two buttons by literal ints, and it does the same for the toolbar. It sets the toolbar title with getString on a literal int and passes another literal int to StringUtils.setupToolbar as the navigation icon. These numbers are build-time values of the generated R class frozen into source. That is the whole problem: nothing links them to the resources they stand for, and any change to the resource set can shift them.

My fix is to import com.ralravik.eclassstudent.R and use R.layout.fragment_zenrodex, R.id.zenrodex_title, R.id.zenrodex_subtitle, R.id.zenrodex_eng, R.id.zenrodex_eng_button, R.id.zenrodex_pth, R.id.zenrodex_pth_button, R.id.toolbar, R.string.zenrodex_title and R.drawable.ic_menu_white. The same pattern is being applied in TemperatureListFragment, SsoWebFragment and AttendanceCalendarFragment. In those files the toolbar id and the ic_menu_white drawable are the shared names, so I reuse them here rather than inventing new ones. I could define local constants holding the numbers, but that only renames the fragility. The generated R fields are the correct source.

Each name has to exist in the resource files with the right type, so I still need to check that fragment_zenrodex declares those ids and that the string is defined. A missing name shows up as a compile error, which is the point. The casts to Button and the click-listener wiring stay as they are. A test should inflate the fragment and assert that every view is non-null, that the two buttons are Buttons, and that the toolbar title equals the zenrodex_title string.